The database helper that returns an environment-prefixed Firebase reference is called `getReference2`. The name hides the fact that the path gets prefixed, for example "users/1" becomes "prod/users/1". Readers can't tell it from a plain `getReference`, which makes it easy to build a path with the wrong prefix. The accessor should be renamed so that the prefixing is obvious at every call site. Behaviour must stay the same.

`FirebaseDatabases.getReference2(ref)` returns `database.getReference(getEnvironmentPrefix() + ref)`. In this repository it is used in three places: pushing message keys in the send loop, reading `full_participants` inside `suspendCancellableCoroutine`, and `setWriting`. The send loop also assembles a raw key by hand with `getEnvironmentPrefix()` and writes through the unprefixed root `getDatabase().getReference()`. Prefixed and unprefixed access therefore sit side by side, and "2" tells nobody which one a call is. I'm renaming the helper to `getPrefixedReference`. I'm not adding an overload or keeping the old name as an alias, because an alias would leave two names for one thing and undo the clarity.

The change is purely mechanical. The body stays identical, so paths resolve exactly as before. That includes the push-key-only reference and the `onDisconnect` setting writing to false. Every caller has to move in the same change: the object's own helpers (`pushValue`, `removeValue`, `setValue`, and the listener adders), the badge controller, the list and conversation view models, the Java `ParticipantLookup` and repository (the `@JvmStatic` annotation stays), and the onboarding maintenance test. Compiling is the main check. The existing maintenance test already exercises the renamed call against "/config", so the test pinning this down is that it still passes.